The app's analytics calls go through Umeng classes and methods with unclear short names (the MobclickAgent import from com.umeng.a, calls like MobclickAgent.a(false) or a_2.b). The code is hard to read and tied to that odd API. Every screen should use the standard, documented Umeng analytics API, with the same tracking behaviour and the same event IDs.

In the start screen, onCreate imports MobclickAgent from com.umeng.a and calls MobclickAgent.a(false) right after setContentView. Nothing says what that boolean controls. It is probably the switch that turns off automatic activity page tracking so pages are reported by hand. The clear equivalent in com.umeng.analytics is setPageCollectionMode with the legacy manual mode. That says the intent outright, so I'll use it rather than look for another boolean overload. Whether the base activity really reports pages by hand still needs a check.

Other screens need the same move. Calls like a_2.b(context, id) become MobclickAgent.onEvent, and a_2.c in GridTabActivity.onDestroy becomes onKillProcess. Every event ID string must stay exactly as it is so existing dashboards keep counting. A check should confirm the com.umeng.analytics dependency is on the build path. It should also confirm no com.umeng.a references are left anywhere in the project.